The entry detail screen offers no way to pass an entry on to someone else. Its row of actions (todo, habits, favourite, not interested or restore, ask the AI) should also let the user share the entry as an image. That makes it easy to send to friends or post elsewhere.

In EntryBody the actions are a run of ScreenParts.button calls, each wrapping a call in run(...). The last of these is "问 AI", which calls onClick with the entry id, and the weekly-count dialog comes after it. Nothing there turns the entry into something that can leave the app. I'll add one more button after "问 AI" that calls viewModel.share(context, view, e). Rendering to an image needs the Android context and the host view, and it needs the whole entry, not just its id. Putting the share in the view model keeps the composable thin, the same way the other actions are handled. The class comment should list sharing among the actions.

Unlike its hard-coded neighbours, this label comes from a resource, R.string.action_share, read through stringResource. That string has to exist. EntryViewModel.share also has to exist with that signature, and it probably needs a look to confirm it handles the bitmap capture and the share intent. A test should check that the button appears whatever the favourite or dismissed state is. Tapping it should call share with the current entry, not a stale one.